The shared preferences handle on BatteryPrefs is exposed under the unclear name mPref. That reads like a private member prefix rather than a public accessor. We want it exposed as BatteryPrefs.prefs, with every caller updated, so that code reading or writing battery settings is easier to follow and consistent with the other renamed helpers.

CapacityEstimator reads and writes several stored values through BatteryPrefs.mPref: counter_full_mah, backend_published_mah and display_capacity_scale. The field is being renamed to prefs. Any file still using the old name will stop compiling, so every use has to move at once. That includes CapacityEstimator2, HealthTrendRecorder, DetailsFragment and DetailsBatteryUpdate, plus probably others I still need to search for. In this class it is a plain rename. The keys, the freshFull > 0 guard, the backendMah > 0 guard and the scale logic all stay exactly as they are.

I'm doing a direct rename rather than keeping a deprecated alias. An alias would leave two names pointing at one object, and these callers are all internal anyway. The null-check messages elsewhere still pass the string "mPref" to the uninitialized-property throw. That is only text and can stay for now. A test should pin down that values written through prefs are still read back under the same keys, for example display_capacity_scale defaulting to 1.0 when it was never written.